In the history-restore loop of the bulk import, the parsed snapshot is held in a local named `hp`. That reads like "hit points" or "health", which is confusing in a plugin that also deals with player health. The variable should say that it holds a history snapshot's player data, so readers don't misread it. Behaviour must not change.

Today, for each history entry, the loop reads savedAt, falling back to the current time when it is missing or not a number. It then calls PlayerData.fromMap on the typed map and stores the result in `hp`. A corrupt snapshot is logged and skipped. Otherwise the snapshot goes to storage.saveHistory under withTimeout and is joined synchronously, and historyRestored is incremented. The only problem is the name: `hp` suggests health rather than "history player data".

I'll rename it to snapshotData, which matches the surrounding comments about snapshots. That means changing the declaration, the assignment inside the try, and the argument to saveHistory. It is a purely local rename, so no other code depends on it. Control flow, logging, and counting stay identical, so no new test is needed. Existing import tests should still pass, since restored counts and skipped-corrupt behaviour are unchanged.